The socket retry logic subscribes to a retry timer using odd, unclear type names (d_2, e_2 from h.e). It should use the standard Reactive Streams subscriber and subscription types. That way the code compiles against the real RxJava dependency and stays readable and maintainable.

In SocketConnectRetry, the retry path builds a Flowable.intervalRange with RETRY_PERIOD as both the initial delay and the period, in seconds. It subscribes an anonymous d_2<Long> whose onSubscribe takes an e_2. Both are imported from h.e. These names are unclear and don't match the Flowable.subscribe contract, which expects an org.reactivestreams.Subscriber. I'm swapping the imports and the anonymous class to Subscriber<Long> and Subscription. I'm not switching to DisposableSubscriber, even though it's already imported. Doing that would change the callback shape and lifecycle, and I only want the types corrected.

The onSubscribe body stays empty. Under Reactive Streams that means no request(n) is ever made, so the interval may never emit to this subscriber. That deserves a look, but it is separate from this fix. Other files that use the same h.e types probably need the same treatment. At minimum, a test should confirm the class compiles and that the retry subscription is created without errors.